On the moments detail screen, tapping a post's single photo or a photo in its grid does nothing. Tapping a photo should open that post's photo pages at the tapped photo, so users can view pictures full-size the way the app's real counterpart allows.

WxMyCirclePhotoAct is the screen that shows a post's photos, but callers have no simple way to open it. Each caller would have to build an Intent by hand and keep the extra keys in sync with what the activity reads. I'll add a companion start(context, position, data) that puts "position" and "data" extras on the Intent. That way the keys live in one place. Passing a FriendsCircleBean as an extra probably needs it to be Serializable or Parcelable, which I still need to check. The activity's own reading of these extras also needs a look to confirm it uses the same keys.

In WxCircleDetailAct, the single-photo ivPhoto opens the screen at index 0. The gridView item click passes the tapped position p. A test should pin down that tapping the nth grid image opens the screen at photo n, not always at the first photo.